The view-binding code in the poll card adapter is full of explicit casts on findViewById results that the compiler already infers, and onBindViewHolder carries a misplaced @NonNull annotation on a void method. Lint flags these, so they need cleaning up to quiet the warnings and make the code easier to read.

In PollCardViewHolder, each field (orgView, postView, timeView, colorBar, controlIcon, cardView) is assigned with a cast such as (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise, and the one to View is pointless. I'll drop the casts and leave the field types as they are, so behavior stays the same and a wrong id still fails at runtime. onBindViewHolder also carries @NonNull, with a blank line after it, on a method returning void. That annotation means nothing there and lint complains. I remove it but keep @Override and the @NonNull on the holder parameter.

The same cleanup goes through the other adapters, activities and fragments that bind views this way, including a redundant == true comparison in step2. No logic changes. The existing build and lint passes are the check: it should compile, and the redundant-cast and annotation warnings should be gone.